The ad wrapper classes use cryptic parameter and field names: a bare `v` for the Activity in `InsertAdNew`, and single letters or `very` elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In `InsertAdNew`, both `getInstance` and the constructor take an `Activity` named `v`, which reads like a `View` and hides what is being passed. The constructor only stores it in `mactivity`, and `getInstance` lazily builds the singleton from it. Renaming `v` to `activity` in both places makes the intent clear. Because Java parameter names are not part of a method signature, callers of `getInstance(Activity)` are unaffected. The behavior stays the same, including the caveat that only the first activity passed is ever kept by the singleton.

The same cleanup goes into the sibling classes. In `RewardVideoAD`, the `v` parameters become `activity` and the flag `very` becomes `rewardVerified`. The SDK callback parameters get meaningful names, such as `rewardVerify` and `rewardAmount` in `onRewardVerify`, and the `fail` callback in `MmySDK` gets `code` and `msg`. I leave field names like `mactivity` alone to keep this a pure rename. No new tests are needed; a compile is enough to confirm that nothing changes.